The face-clip flow around HeadVideoEditorActivity carries leftover clutter: local aliases that only copy the activity field, unused timestamps, an unused ClipMode value and imports, and a bean lookup stored in a variable nobody reads. We want it tidied so it reads cleanly, with no change in behaviour.

In FaceClipCallback's finish path, the code copies this.activity into a local editorActivity. It then reads loadingDialog through that alias, tries to dismiss the dialog while ignoring any failure, and nulls loadingDialog through the same alias. The logging right below already goes through this.activity directly, so the alias adds nothing except a second name for the same object. I'll read and clear loadingDialog through this.activity. The null check on the dialog, the blank catch and the unconditional reset stay as they are, so the dialog reference is still cleared even when dismiss fails.

The same cleanup applies to the sibling classes. FaceCropTask loses its editorActivity alias, the unused currentTimeMillis and the ClipMode.NONE local along with its import. Its timing variable gets the clearer name clipStartTime. DetailBeanLoader drops its activity alias and the unused bean variable. The get call itself stays, so a position outside contentList still throws. A test only needs to confirm that loadingDialog ends up null after the callback fires, whether or not dismiss throws.